DiskInfo's analytics hook still uses the old method name, while other event handlers in the codebase are being moved to onEvent. Its toString also goes through an odd helper, which makes the text hard to follow. It should match the handler interface again and build its message directly, with the same output.

DiskInfo implements EventHandler, but its override is still named fillEvent. Other handlers, such as RamInfo and CustomFloorData, are moving to onEvent. So I rename the method to onEvent, keeping the @Override annotation so the compiler checks it against the interface. The body is unchanged: it divides available and total by 1000000L, truncating the way the comment describes. Anything that calls fillEvent on DiskInfo directly probably needs a look and an update.

In toString, the suffix is appended through LogMessageBuilder.buildWithSuffix. Its name and placement in a UI text package are unclear, and it hides a plain append. I chain append(totalMb), append("MB") and toString() onto the StringBuilder from HashUtils.startBuilder instead, which matches how RamInfo now does it. That lets me drop the LogMessageBuilder import. A test should pin that 2,500,000,000 bytes available still prints available=2500MB, and that the format "Disk (/data):\navailable=…MB,\ntotal=…MB" stays exactly the same.